The local-storage helper pair that every screen uses for zero-based values is named as if it only handles the mute setting. In practice it also reads and writes gold, level, hint count, the first-play flag, the play count and the review-rating flag. The misleading name makes the gold and rating code confusing to read, and it invites mistakes when someone adds a new stored value. I want the accessor renamed so its name describes what it actually does. Every screen should keep exactly the same stored keys and the same behaviour. Existing players' saved data must keep working.

Right now MainGame exposes getLocalStorageIsMuted and setLocalStorageIsMuted, and they are used far beyond muting. The connect, stroke and fill screens, the tutorials and MenuScreen use them for "vgold", "vhintcount", "vcheckrating", "vfirstplay", "vcountplay", "vlevel" and "vismuted". Other keys such as "vconnectlevel" or "vstage" go through plain getLocalStorage. That split suggests the two families differ in their default: the "IsMuted" pair probably starts from 0 when a key is missing. MenuScreen's first-launch check relies on "vfirstplay" reading 0, and showReviewPopup relies on "vcheckrating" reading 0. So the thing that sets the pair apart is the zero default, not muting, and I'll name it for that: getLocalStorageFromZero and setLocalStorageFromZero.

I'm choosing a plain rename over two alternatives the code hints at. One is folding everything into getLocalStorage. That would probably change the starting value for keys that rely on the other default, so I want to check its default before ruling it out completely. The other is adding per-key helpers such as a gold getter. That would spread the same logic across many near-copies. The rename keeps the semantics identical: the key strings, values and call sites all stay as they are. Old saved data is read the same way, because only the Java identifier changes and no storage key changes.

The MainGame definitions and every caller have to move together, or the build breaks. That includes screens I haven't opened yet, such as a fill play screen, which still need a look. I'll also search for any other reference to the old names. A test should check three things. A missing key reads 0. A set-then-get round-trips. A fresh install's MenuScreen still seeds 100 gold and level 1 before reading them. Muting, hint purchases and the rating popup condition should all behave unchanged.